The body composition items chart no longer fits the code around it. The composition item it renders now exposes its value bands as ranges and carries a unit string resource, but the chart still reads segments and a stage string. Its draw override also no longer matches the framework's non-null canvas signature. The chart needs to build and render again against the current model and View API. The label under each band should show the number followed by the item's unit, not a stage name, so users see what the value is measured in.

Today the chart reads `item.segments` in four places: the height calculation in onMeasure (it takes the last segment), the per-segment width split after setMeasuredDimension, the bar drawing routine, and drawCurrentMarker, where it finds the current range and its index. The label builder appends `statusItem?.stageRes` right after the formatted lower bound. `onDraw` is declared with a nullable `Canvas?`. All of these assume an older shape of `CompositionItem` and an older View override signature. The model now names the bands `ranges` and has `unitRes`, so I point each of those reads at the new names. The layout arithmetic stays as it is: the integer-division segment width, the 200 px edit-mode height, and the labelMarginTop-plus-5 offsets.

For `onDraw`, I change the parameter to a non-null `Canvas` to match the override. The `canvas ?: return` guard below it then becomes redundant. I leave the body alone for now and may tidy it separately. The label still appends the string directly after the number with no separator. Only its source changes, from the stage resource to the unit resource, and I update the comment to say "unit". A null formatter still produces the text "null" through buildString. That behaviour deserves its own look, but it is outside this fix.

The private helper `resolveSize(desired, measureSpec)` has the same name and parameter shape as View's own `resolveSize`. Inside a View subclass, a reader cannot easily tell which one onMeasure calls. Renaming it to `resolveMeasuredSize` removes that doubt without changing how it works. The helper still switches on the MeasureSpec mode and size. I could instead delete it and call the framework method. However, the framework version handles EXACTLY, AT_MOST and UNSPECIFIED in its own way, and I don't want to change width behaviour as a side effect of this fix. Only width goes through it; height still ignores heightMeasureSpec.

Elsewhere, the rest of the project is being brought back into the build. For example, the weight history item binding gets registered in the data binder mapper. Any other callers that build a `CompositionItem` or reference `stageRes` probably need the same rename and should be checked. A test should cover three things. First, the measured height for an item with ranges equals the sum of the title, value, bar or marker, and label sizes with their margins. Second, width resolution under each MeasureSpec mode still gives the same results. Third, the band label is the formatted lower bound immediately followed by the unit string. A marker test should confirm the index comes from the position within `ranges`.